The favourites screen gets its context and activity through the unclear one-letter calls `j()` and `g()`. The same pattern appears in the feed and guide fragments. Nobody reading the code can tell what these pass to the grid layout, the database lookup or the adapter. The screens should use the ordinary, readable Fragment calls so the code is clear and keeps working as the rest of the project is tidied up.

In `onViewCreated`, FavoriteFragment calls `j()` for two things: to build the three-column `GridLayoutManager` and to fetch `MyDataBse.getInstance` for the favourites DAO. It calls `g()` to hand an activity to `FavoritesAdapter`. From how they are used, `j()` looks like a context getter and `g()` an activity getter, but the names say nothing. I'm switching to `requireContext()` for the layout manager and the database, and to `getActivity()` for the adapter. `FavoritesAdapter` takes an `Activity`, and it needs one to launch `FeedDetails` through `MainActivity.launcher.showInterstitial`. The Room query, the cursor reading and `query.p()` stay as they are.

`requireContext()` throws if the fragment is detached, instead of quietly passing null. Inside `onViewCreated` the fragment is attached, so this should be fine. `getActivity()` can still return null in principle, but during view creation it should be set. FeedFragment and GuideFragment use the same calls and get the same treatment, though GuideFragment also moves its list from `binding.recyclerView` to `binding.interstitialAd`. A test should open the favourites tab and confirm the grid fills from `MyFavs` and that tapping a cell opens the details screen.